In the shopping cart, if the user taps the add button on two different lines before the first count update has replied, one of the changes is lost or lands on the wrong line. The wanted behaviour is that each line keeps its own new count, and that the pay button and total reflect both changes.

Today the count click listener writes the product and the new count into the shared fields `changing` and `changingCount`, and then sends `UpdateShoppingCarCount`. The reply handler probably reads those fields to apply the change. A second click made before the first reply arrives overwrites them. The first reply then applies the second line's data, and the second line's own reply repeats it. I want each request to carry its own product and count. So I am adding an overload of `call` that takes a Handler. The listener passes an anonymous Handler, and when the reply arrives it sets `changing` and `changingCount` and then hands the message to the shared `handler`. This keeps the existing MSG_COUNT handling untouched. I am not replacing the fields with a map keyed by cart id. `showProducts` also needs to clear `checked` along with `products`, so that stale selections do not survive a reload.

The test adds a second cart line with count 1. It taps add on both rows, waits until the pay head shows 结算(5), and then asserts a total of 合计：￥422.75. It relies on a `cart(home, 2)` helper for a two-row list.